When the task queue is flushed to the database and any statement fails, the transaction rolls back, but the tasks already taken off the queue are lost for good. A single task with a missing or non-Int "version" is enough to roll back and drop the whole batch. Queued work should survive a failed flush, and one malformed task should not sink the others.

Right now the flush loop drains `pending` with `poll()` inside a transaction opened by `beginTransactionNonExclusive()`. If a statement throws, `endTransaction()` rolls everything back, yet the tasks polled so far are already out of the queue, so that work is silently gone. The comment even says so. On top of that, `aTaskQueue.aDic["version"] as Int` throws when the key is missing or holds another type, and that one bad entry rolls back the whole batch and loses every task polled before it.

I'll loop over `pending` without removing anything and call `pending.clear()` only after the inner `finally` has ended the transaction. That way, if anything throws, the exception skips the clear and the tasks stay queued for the next flush. The version cast becomes `as? Int ?: continue`, so a bad task is skipped the same way a task with a null `aDic` already is. In the outer catch I'll end the transaction if it is still open. I still need to check whether anything else enqueues into `pending` while this runs, since clearing could then drop items that arrived mid-flush. A test should make a statement fail partway through and assert that the queue still holds every task. A second test should check that a task with a bad version is skipped while the tasks around it are written.